Two places in ModulePrefs open the device-protected "main_prefs" SharedPreferences with a bare 0 as the mode argument. Readers cannot easily tell which access mode is intended. The intent should be explicit and readable, and the preferences must behave exactly as they do now.

saveBoolean and getDeviceBoolean both call createDeviceProtectedStorageContext().getSharedPreferences("main_prefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Someone reading the code has to know the constant's value to see that the file is private to the app. This matters more in saveBoolean, because its comment says the file is copied elsewhere after the commit. There a reader might wonder whether a world-readable mode was intended. Naming the constant removes that doubt.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and leave the logic alone. The commit-before-copy ordering stays as it is. Because the value is identical, the file mode and the stored data do not change, and no migration is needed. Other getSharedPreferences calls in the file probably deserve the same check. No new test is needed beyond confirming that a saved boolean still reads back through getDeviceBoolean.